When the home window's carousel loads, it shows the first slide and the counter reads "1/5". But the caption and the link a tap opens belong to a later slide. The caption and link should match the slide actually on screen, so users get what they see.

Right now the loop that fills the carousel builds a page from the elements of 轮播数组 it reaches before its break. On every pass it also sets 标签_轮播's title and 地址 from the current element, 轮播数组[i]. The loop runs until its break condition, so the values that stick belong to the last slide processed. Meanwhile 滑动页面框_轮播 starts on the first page, and 标签_序号 is set to "1/5". The caption and the tap target are therefore out of step with the visible picture until the user swipes.

I'll take the caption and 地址 from 轮播数组[0] instead. The initial state then describes the page that is shown first. I'm keeping the assignments where they are rather than moving them out of the loop. That keeps the edit small, and inside the loop they are only reached when at least one element exists, so an empty list still never touches index 0. Whatever updates the caption on a swipe probably handles later pages and still needs a look. A test should load the home window and check that the caption text equals the first slide's span. It should also check that tapping the carousel before any swipe plays the first slide's link.